The food detail screen no longer compiles against the shared title bar. That component now exposes its left text view and right image view differently, and the screen still reaches them the old way. The screen needs to build again with no change in behaviour. The left text must stay visible and still lead back to the main page. The share icon must stay visible and still trigger sharing when the food has a name and a brief description.

Right now FoodDetailActivity reaches into binding.titleBar through Kotlin property syntax, leftTextView and rightImageView. That only resolves when the title bar offers getter methods Kotlin can treat as synthetic properties, which is usually the case for a Java class. The title bar component is probably being reworked, maybe into Kotlin with explicit getLeftTextView() and getRightImageView() functions. If so, the property form stops resolving and this activity fails to build. The left text is made visible in the setup code and routed to "/app/zcb/main" in initData. The right image gets visibility, the ic_article_share icon and a click listener. All of these go through those accessors, so every one breaks together.

I could add matching properties on the title bar to keep the old call sites working. But the title bar's new API is shared with other screens, so I would rather adapt the callers than add a second way to reach the same views. I'll switch each access to the explicit getter and keep the safe-call operator, since the getters probably still return nullable views. A null would still make these calls do nothing quietly, as it does now. Other activities that use the title bar the same way likely need the same fix, and that is worth a search. To verify, the module must compile. Then a manual or UI check should confirm three things: the left text shows and navigates to the main route, the share icon appears, and sharing runs only when both name and briefDesc are non-empty.